The test helper base class for gameplay tests reads the game's internal state by field name through reflection. The game's fields are being given names that say what they hold. The helper still uses the old, misleading names: "fadeLevel" for the current scene, "savedMp" for gold, "entryList" for heroes, "colorValues" for script registers. Lookups by those names will no longer resolve, so every gameplay test breaks. The helper's accessors need to follow the new names and keep returning the same state, so the tests read clearly and go on passing.

GamePlay's accessors look up fields reflectively by string. scene() reads canvas "fadeLevel". gold() reads SpriteDrawer "savedMp" and hero() indexes "entryList". script() uses "animating" and "fadeDirection", reg() uses "colorValues", task() uses "scriptSlots", and held() calls find on "armyList". enterBattle polls "dataLoaded" before tapping FIRE. The game classes are now using descriptive names. The SpriteDrawer fields savedMp and menuItems, for example, become gold and titleMenuLabels. Once that happens, these string lookups point at fields that no longer exist and every reflective get fails at runtime, not at compile time.

The fix is to change each string to the new field name: currentScene, gold, heroes, scriptRunning, runningScript, scriptRegisters, tasks, inventory and panelVisible. The types and semantics do not change. script() still returns the running slot when a script runs and -1 otherwise, and reg() still reads shorts. I could add an alias or fallback lookup so both names work, but that would hide real drift between the tests and the game. A wrong name should fail loudly. smsFlag's "bonusValues" and h.getStatic's class path "unnamed.SpriteDrawer" probably stay as they are, but I should check that bonusValues still exists under that name.

The subclasses have to move in step. ScriptTest now reads "scripts", "commandIndex" and the running-script fields. TitleTest now uses "soundOn", "titleCursor", "helpLines" and "saveConfirmOpen". I still need to check the other subclasses for any remaining old literals. The existing tests are the verification: if each one resolves its fields and passes unchanged, the mapping is correct.